The contact lookup code on the application is still named as if it dealt with themes indexed by package name, yet it really stores phone contacts keyed by number. Callers, tests and the listener callbacks read misleadingly. The names should say what the code actually does, so the incoming-call flow is easier to follow.

Today the application keeps a list called themes and a static map called themesByPackage. setThemes fills them from CallActions.loadContacts, indexing each ContactInfo by getPackageNames. findThemeByPackage is then called with a phone number, both in BaseTheme.setData and in the service tests that wait for contacts to load. The data is contacts keyed by number, so every name along that path points the wrong way. The service has the same kind of mislabel: its onCallEnded flag is named answered, but its own comment says it is true when the state went from RINGING straight to IDLE, which is a missed call. The BaseTheme listener callbacks onThemeAction and onThemeReset are really accept and ignore.

I'm renaming rather than reshaping the code, so behaviour stays as it is. setContacts still ignores a null or empty list, and for a number shared by two contacts the later one still wins. Its callers and implementers elsewhere, including ContactInfo's number accessor and the listener interface, need to be checked as well. In this test class the two waitFor conditions move to findContactByNumber("5550101"), and the assertions stay the same, confirming the lookup still resolves the contact's name.